On the card-desk detail pages, tapping retry after the embedded web page fails to load brings the page back, but the data sent through the "getData" bridge handler often never arrives, so the charts stay empty. Retry should show the same content a first load does.

In CheckDownClassFragment, the state layout's retry listener calls loadUrl(mNewUrl), shows the progress view, and then calls callHandler("getData", data, …) at once. As I understand the JsBridge library, calls made before the page finishes loading are kept in the startup message list and sent once the bridge script is injected, and that list is then cleared to null. After the first load, later calls are probably sent straight away. On a retry they reach a page that is still loading and has no bridge yet, so they are lost.

The fix is to give mBwWebView a fresh, empty startup list with setStartupMessage(new ArrayList<Message>()) just before loadUrl. The getData call then queues until the new page is ready. Adding a delay or moving the call into a page-finished hook would be more fragile. Any stale queued messages are discarded, which is fine because getData is sent again. This needs the Message import, and I should check that ArrayList is already imported here. The sibling fragments' retry listeners need the same line. A test should fail the load, tap retry, and check that getData reaches the page after it loads.